Opening a folder in the documents app does not page through its files properly. The folder loader cannot tell whether the page it just loaded was the last one. A failed request, such as the author lookup, should reach the usual error handling instead of breaking the load, while cancelling the load must still stop it. Loading a folder should store each page's files with their authors' names, and refreshing a folder should replace what is stored.

Today `refreshFileDetails` hands its work to two callable objects, `FileListFetcher(this, …)()` for the request and `FolderContentLoader(this, …)(it)` for the response. The folder loader is now an extension on the typed response, `loadFolderContent`, and it relies on things the holder does not yet offer. It needs a `request { … }` wrapper that returns a nullable `Response`, a writable `lastPage` flag, and the files through the dao. So I switch the two lambdas to `fetchFileList(this, …)` and `it.loadFolderContent(this, isRefresh, fileId, accountId)`. Whether `fetchFileList` exists with that signature still needs a look. I also add the missing members, with `fileDetailsDao` as a second name for the same `dao`.

The core is `request`. It runs the call, and on any ordinary exception it passes the error to `(appContext as ErrorViewModel).handleError` and returns null. The loader then falls back to an empty author map. `CancellationException` has to be rethrown first, or a cancelled coroutine would be reported as an error and keep running. The cast assumes `appContext` is always an `ErrorViewModel`, which probably holds but is worth checking. A test should check three things: a thrown IO error yields null and one `handleError` call, cancellation propagates, and `lastPage` follows the body's `last` field, defaulting to false.